The word-display services (skkK10, skk2, skk5, skk11 and their siblings) call their two central methods `cipit` and `cipitazem1`. These names say nothing about what the methods do. One of them builds the toast view and starts the repeating display cycle. The other stops and releases the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open each method to follow the lifecycle.

I want each of these methods to have a name that describes what it does, used the same way in every service. Behaviour must not change.

In skkK10, `onCreate` sets `context` and creates the `TextToSpeech` engine, then calls `cipit`. That method gets a layout inflater from `context`, inflates a single view, and posts the repeating cycle. Every later toast in the cycle reuses that same view. `cipitazem1` stops and shuts down `tts` if it is not null. `onStartCommand` calls it in both branches of the `GetScreen` check, and creates a new engine only when the setting is false. `onDestroy` calls `stop()` first, then `cipitazem1`, so no cycle can speak through a released engine.

The only problem is the naming. The call sites read as opaque tokens, and several comments depend on those names to explain ordering. Examples are "context must be set before cipit" and "the single layout inflated in cipit is reused". I'll rename `cipit` to `showWords`, because its job is putting the word toasts on screen. I'll rename `cipitazem1` to `shutdownSpeech`, because it stops and releases the engine.

The alternative would be to keep the old names and add explanatory comments, but that leaves every call site unclear. A rename that updates the comments in the same step keeps the ordering notes accurate. That matters most for the note saying `setupNotifications` works after `showWords` only because the first run is delayed.

The methods are public, so I need to check whether anything outside these service classes calls them, for example the `rkk*` receivers or an activity. I'm not assuming they don't. Each service class declares its own copy, so the rename has to go through skk2, skk5, skk11 and the others, including comments such as "ends the cipit loop" and "the id passed to notify in cipit". A Turkish inline comment in skk2 also mentions the method name and should be updated. I'll leave the order of calls in `onCreate`, `onStartCommand` and `onDestroy` exactly as it is.

No behaviour changes, so a test only needs to confirm that the project compiles and that a search finds no remaining references to the old names. If there is a lifecycle check, it should still see the cycle start on create, and see the engine recreated when `GetScreen` is false and released when it is true.